The list screens end pull-to-refresh and mark the last page by calling the refresh layout through the unclear one-letter methods c() and d(true). Nobody can tell what these calls do without digging into the layout class. The freight settlement list, and the other paged lists that follow the same pattern, should use descriptive method names so the paging code reads plainly and is easy to maintain.

The freight account callback calls mRefreshLayout.c() on onError, on onFail, and at the end of the success path. That ends the header or footer animation. When a page comes back null or shorter than getPageNum(), it calls d(true), which stops further load-more. The behaviour is correct, but the names hide it, and the comments have to explain them. The refresh layout already has properly named equivalents, so I'll call closeHeaderOrFooter() and setNoMoreData(true) directly. I won't wrap the old letters in local helpers, because that only adds a layer. The statusLayoutManager.b()/c() calls and the toolbar title built from httpResponse.a.total stay as they are.

The other list callbacks and OilRechargeBilActivity use the same pattern, so I'll rename the calls in all of them together to keep them consistent. Anything else that still calls c() or d() on the layout needs a look. A test should check two things: that a short or null page sets no-more-data, and that every path (error, fail, success) closes the header or footer.